The main screen hosts four pages (projects, client forms, scheduling, news) that share one container, and it should reuse the existing page fragments when it is recreated, for example after rotation. Today only one of them is found again; the others are created as new instances while the restored ones stay in the fragment manager. Hidden duplicates pile up with each recreation, wasting memory and leaving stale copies whose state is lost or out of step. Each page should be found again reliably, so exactly one instance of each survives recreation with its state intact.

Each of the four lazy properties, projectsFragment, formsFragment, schedulingFragment and newsFragment, tries to reuse an existing fragment by calling findFragmentById(R.id.main_grid) on the child fragment manager and casting the result to its own type. If the cast fails, it adds a new instance to main_grid and detaches it at once. The problem is that all four live in the same container. A lookup by container id gives back a single fragment, probably the one currently attached, or else whichever kept fragment the manager reaches first. So after recreation only the page whose type happens to match that one result is reused. For the other three the safe cast yields null, and a fresh instance is added next to the restored one that is still kept detached in the manager.

The container id simply cannot tell the four fragments apart, so each needs its own key. A tag fits this directly. I give every page a fixed tag ("projects", "forms", "scheduling", "news"), pass it when the fragment is added, and look it up with findFragmentByTag. Each add stays in main_grid and the detach-right-away behaviour stays as it is. I keep the safe casts as a guard in case something else ever ends up under one of these tags. I also reword the comment on projectsFragment, since it talks about reusing whatever is in main_grid. Keeping the lookup-or-add-detached shape means showPage and the rest of the class probably need no change.

Edge cases: the tags must be distinct and must not clash with tags used elsewhere in this child fragment manager. That still needs a look, and so do any other places that call findFragmentById(R.id.main_grid) and expect a given page type. Existing saved state from before the fix has fragments with no tags, so on the first restore after an update the old untagged instances will not be found. That is a one-off and no worse than today.

A test should recreate the hosting activity, perhaps more than once, while different pages are shown. It should then check that the child fragment manager holds exactly one fragment of each of the four types, that the instance from before recreation is the one reused, and that switching pages still shows the right one.